The login fragments use names that say nothing about what they do. The password-mask state is a bare `flag`. The click and error handlers are numbered copies, `onClick2`/`showToast2` in the account login and `onClick3`/`showToast3` in the SMS login. The method that starts the SMS code countdown is named as if it fetched a signature hash. Anyone reading or changing these screens has to look up every body to learn what it does. Rename them so each name describes its job, with no change in behaviour.

In AccountLoginFragment, `flag` is true while the password is masked. Each tap on `iv_pwd_type` flips it together with the eye icon and the transformation method, then hides the keyboard. `onClick2` switches on the view id for the forget-password link, the eye icon and probably login. `showToast2` is a @UiThread wrapper around `showToast` that the failure callback uses. SmsLoginFragment has the same pattern under `onClick3` and `showToast3`. Its `getSignatureHash` actually creates and starts an SmsCodeTimer on `tv_get_code`. The numeric suffixes probably exist only so the names stay distinct across classes. They are separate classes, so each can use `onViewClick` and `showError` without clashing. I'll name the boolean `passwordHidden` to match its meaning, and the timer method `startCountDown`.

These methods matter outside the fragments. The generated subclasses GeneratedAccountLoginFragment and GeneratedSmsLoginFragment override the @UiThread methods and call `super` with the same names. Their click listeners call the handler directly. All of these have to change together or the build breaks. The javadoc that mentions `onClick2` or `onClick3` opening the loading dialog needs updating too. I'll leave the toggle logic alone, including its keyboard-hiding after every toggle. A test should check that the first eye tap shows the password with the open-eye icon and the second tap masks it again. It should also check that a failed login still shows the server's `repMsg` through the UI-thread path, and that a successful code request still starts the countdown.